The server time sync code, and the other RxJava call sites that go with it, call Schedulers.d() and subclass a BoolResultConsumer type from a `functions` package. These are not the standard RxJava 2 names. The calls should use the real RxJava scheduler and consumer APIs so the project builds and threads behave as intended.

In ServerTimeSync, the timestamp request subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). Its success and error callbacks are anonymous BoolResultConsumer subclasses that override accept. The success callback computes serverOffset from the returned timestamp minus SystemClock.elapsedRealtime(). The error callback ignores the throwable. Neither d() nor BoolResultConsumer is standard RxJava 2, and it is unclear what they are meant to be. The call shape, one callback with accept(T) per stream, matches io.reactivex.functions.Consumer. The surrounding code clearly intends background network work, so Schedulers.io() fits. I'll switch the import and both callbacks to Consumer and use Schedulers.io(). Keeping a local wrapper type would only hide the standard interface. The callback bodies stay unchanged, and the null and state checks stay as they are.

The same pattern shows up in RxSchedulers, DownLoadService, NetworkWatcher, CourseListCache, SchedulerTransformer and OnlineUpdateAgent. SchedulerTransformer's Flowable path uses j6/j4 and AndroidSchedulers.c(), which should become subscribeOn/observeOn with mainThread(). All of these need the same fix, or the build stays broken. Remaining references to functions.BoolResultConsumer elsewhere in the project still need a search. A test should check that serverOffset is set on a state-0 response with non-null resInfo, and stays untouched otherwise or on error.